The gadget REST resources that look up services lazily through `ComponentManager.getComponentInstanceOfType` still cast every result to the target type. The lookup probably already returns the requested type, so the casts are redundant. They add compiler and IDE warnings and clutter the getters. I want these lookups in the log-work gadget resource cleaned up so each getter reads plainly and builds without redundant-cast noise. Behaviour must stay exactly the same. The timesheet gadget resource should get the same treatment so the two stay consistent.

Each lazy getter in `LogWorkGadgetRessource` checks whether its field is null and, if so, calls `ComponentManager.getComponentInstanceOfType` with a class literal. It then casts the result to that same type before storing it. This applies to `WorklogHelper`, `JIRAVersionHelper`, `ExtendedConstantsManager`, `TimesheetProxyService` and the local `IWorkerManager` used to build the `FastWorklogHelper`. The lookup method probably now returns the type named by its class argument, which makes these casts redundant. They only produce warnings.

The fix is to drop the casts and leave everything else alone. I don't want to change how the components are obtained, for example by switching to constructor injection. That would alter the resource's wiring and lifecycle, and the goal here is only to remove noise. One getter needs a closer look. `logWorkWebComponent` is declared as `IRenderedWebComponent` but is looked up with `FastLogWorkWebComponent.class`, so without the cast the return type is `FastLogWorkWebComponent`. The assignment compiles only if that class is assignable to `IRenderedWebComponent`, which it probably is. The build will confirm it. The null-check caching and the `FastWorklogHelper` construction stay as they are.

`TimesheetGadgetRessource` follows the same pattern in its constructor for `IssueUtilsBean` and in several getters, including `ApprovableTimesheetWebComponent` assigned to an `IRenderedWebComponent` field. I'll apply the same cleanup there so both resources match. No runtime behaviour changes, so a new test has little to pin down. The meaningful check is that the module compiles with no casting errors and that the existing gadget tests still pass, each getter still returning a non-null, cached instance.